The view models hold their action and event relays under an unclear type name, com.b.a.b_2, and callers push values through a method named a. This is hard to read and maintain. The relays should be typed and called through the project's real relay library API, and behaviour must not change.

In DashboardEmptyPresenter, actionsRelay and refreshRelay are declared as com.b.a.b_2 of the action and event types. Other view models and RelayFactory.Companion.create() use the same type. Its one visible method, a, is used to push values. Since RelayFactory's comment says it makes the relays that view models take actions and events through, this is probably a publish relay. So I'll type these fields as PublishRelay from com.jakewharton.rxrelay2 and import it. I won't wrap it in a project-local alias, because that would keep the indirection that makes the code hard to follow.

The type has to change everywhere together, or the assignments will fail to compile. That means RelayFactory's create, which will return PublishRelay.create(), and the fields in CrashViewModel and DashboardViewModel. Call sites that use a need to switch to accept, and the effect-relay getter needs a typed return. How this presenter pushes into its relays still needs a look. The CrashViewModelTest should keep checking that each GotoFinish pushed through getActions().accept calls finish exactly once.